In MIRVersion, the loops that detach file attachments and configuration folder contents cast the result of iter.next() even though the iterators are already generically typed. The casts are redundant noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Two loops in MIRVersion walk typed collections and clear the back-reference on each element. One uses Iterator<MIRFileAttachment> over fileAttachments and the other uses Iterator<MIRConfigurationFolderContent> over configurationFolderContents. Each loop sets obj.hasVersion to null and then nulls the collection. Because the iterators are parameterized, iter.next() already returns the element type. The explicit casts do nothing at runtime and only produce "unnecessary cast" warnings.

I'll simply drop the casts and keep the loop structure, the obj variable and the hasVersion clearing exactly as they are. Rewriting the loops as enhanced for-loops would also work, but that is a larger edit and this cleanup probably runs alongside similar ones in other generated-looking model classes, where a minimal, uniform edit is easier to review. Behaviour cannot change, so no new test is needed. Existing tests that remove a version and check that its attachments and folder contents lose their hasVersion link are enough.